The Linux installer configuration has no way to choose the Debian archive section that goes into the .deb control file. Today users can set a maintainer email, a description and the architecture, but not the section. Packages therefore cannot be classified as 'utils', 'java' or another section that suits them. Please make the section configurable as a "section" attribute on the Linux installer media, with 'misc' as the default. Existing projects that never set it should keep loading and saving as before, and the value should support the same variable expansion as the other text settings.

Right now LinuxInstallerConfig holds bzip, description, maintainerEmail, architectureSet and architecture. Each has a static default next to its field, gets written with writeAttribute only when it differs from that default, and gets read back with readString or readBoolean, where the current value is the fallback. Text values are exposed through getters that take an expanded flag and pass it to resolvePath, as getDescription(boolean) does. Nothing in the class can hold a Debian section, so whatever builds the control file has nothing to read from.

I'll add the section the same way the existing settings work, not as a separate special case. That means a SECTION_KEY constant with an @XsdDoc note so the schema documents it, and a DEFAULT_SECTION of "misc" that the field starts with. Other pieces are a getSection(boolean expanded) that goes through resolvePath, and a setSection that calls firePropertyChange before it assigns the value, as a UI binding would expect. The write and read paths both need the new key next to maintainerEmail. Because writeAttribute is given the default, a project that leaves "misc" in place writes no new attribute, so existing project files stay byte-for-byte stable. Older files without the attribute fall back to the field's current value on read, which is "misc".

Some edge cases matter. An empty string is a legal value to store, but it would probably give an empty Section line in the control file, so the .deb writer likely needs to either skip the field or fall back to the default. I still need to check that code. Variables in the value are expanded only when the caller passes expanded=true. So the control-file writer must ask for the expanded form, while the editor asks for the raw one.

Other places probably have to change as well: the .deb control-file generation has to emit the section, and the media editor UI likely needs a field bound to SECTION_KEY. A test should check three things. A config with the default writes no section attribute. A config set to, say, "utils" round-trips through write and read. An element that lacks the attribute reads back as "misc".